The TMU registration screen works, but its source is hard to read and review. The type-selection handler, the network callbacks, the XML request builder and onCreate are full of numbered temporaries (tMUType2 through tMUType5, list2 to list5, registerTMUActivity2 to 4), one-use locals, needless casts and catch variables named e2 and e3. Please tidy this class so each method says plainly what it does, with meaningful names and no redundant copies. Nothing the user sees may change: the generated codes, the auto-selection of a single type, the cluster flow, the request contents and the error messages must all behave exactly as now.

Right now onTmuTypeSelected stores tmuTypeList.get(position) into selectedType and then reads selectedType back into a fresh local before every use. Within one call these are all the same object. The DTMU branch writes the code plus '/' plus getDistrictId into codeText. The BTMU branch does the same with getLbId. CTMU resets state and returns early. The cluster handler, isClusterSelectionValid and the XML builder each copy selectedType into a one-use local before calling getCode or getTypeId. The fetch and cluster callbacks keep looking the activity up again, along with the list and the binding. They also cast the result of Gson.fromJson to a raw List first.

None of this changes behaviour. It just hides the logic. My plan is to read selectedType once in onTmuTypeSelected as a local called type and use it in every branch. Elsewhere I will use this.selectedType or activity.selectedType directly, and inline the remaining single-use temporaries. Because the DTMU and BTMU branches sit in separate blocks, both can use the plain names textView and stringBuilder. In onCreate, DataBindingUtil.setContentView is generic, so assigning its result to binding lets the compiler infer TextFormBinding. The ViewDataBinding local and the cast can go. After that the ViewDataBinding import looks unused, but I still need to check the rest of the class for other uses before I delete it. Gson.fromJson(JsonElement, Type) is also generic, so its result can go straight into the setter with no intermediate Object or cast.

I am choosing renames and inlining over a larger restructure, such as merging the DTMU logic in the single-type path with onTmuTypeSelected. The task asks for readability only. The single-type path sets codeText by hand and calls applyDefaultVisibility because setText with false fires no item click. Merging the two paths would risk changing the order of layout and visibility updates. So I keep the control flow exactly as it is and only make the names tell the truth. In the XML builder the three catch clauses can each name their exception e, since each catch has its own scope. The method can return stringWriter.toString() directly. In the register response handler, the locals become result and message. The catch block calls e.getMessage() inline, which does not clash with message because that variable lives only in the try block.

One ordering detail needs care. In the single-type branch the old code captured selectedType into tMUType2 before calling onTmuTypeSelected, and then checked that captured value for CTMU. onTmuTypeSelected with position 0 sets selectedType to types.get(0) again, which is the same element. So checking my captured local selectedType afterwards is equivalent, and loadClusters still runs only for CTMU. The raw List named types is what setDropdownItems already received before, so that call is unchanged too.

Outside this file, nothing should need to change. The access$ accessors keep their names and signatures, and every call site still passes the same arguments. After the edit I should compile and confirm that the generic inference on setContentView and fromJson resolves without warnings turning into errors.

A test should pin down the observable results. With a DTMU type and district 12, the code text should read "DTMU/12". A BTMU type should use the local body id. Picking a cluster under CTMU should give the code plus '/' plus the cluster id and make the container visible. A single-type response should auto-select that type, and for CTMU it should trigger the cluster load. The request XML should carry TMU_TypeId, OfficeId, DistrictId and LBID from the selected type and user. A failed registration should show the server's Message, and a thrown exception or a network failure should show that exception's message.